The button callback on BaseDialog.ButtonListener is named onClick2, which is an unclear name. Every dialog button handler has to override it. The callback should be called onClick so that listeners read naturally. All existing dialogs should keep behaving exactly as they do now.

Today every anonymous BaseDialog.ButtonListener overrides onClick2(Dialog). That includes the booking-success dialog in BookActivity, with its record and exit buttons, and its error dialog. Callers such as BookListActivity, MainActivity and AppHelper do the same. The "2" suffix tells a reader nothing. It probably exists to avoid clashing with a View.OnClickListener-style onClick. Since the listener interface takes a Dialog, not a View, a plain onClick(Dialog) is unambiguous. The setCancelable2 naming on the dialog is a similar oddity, but I'm leaving it for now.

This is a pure rename, so the bodies stay as they are: cancel or dismiss, navigate to BookListActivity, finish. Because each override carries @Override, the compiler will flag any call site I miss once the interface method is renamed. That means every implementor across the project has to change together, including UploadDialog users. The real check is a clean build. A quick manual test should confirm that each dialog button still fires its handler.